Several screens play a short sound by repeating the same three steps inline: create a MediaPlayer, release it when playback completes, start it. This happens on the match map like and dislike buttons and on new or sent messages in the chat. The copies should collapse into one shared way of playing a sound once, so the release handling is not rewritten, or forgotten, at each call site.

Right now each place that plays a sound builds its own player. In MatchMapFragment, the likeButton and dislikeButton click listeners each create a MediaPlayer for R.raw.chime_done, set an on-completion listener that calls MediaPlayer::release, and start it before calling voteLastSelected. MessagingActivity does the same for bottle_pop when a NEW_MESSAGE socket event arrives and for the message sound after a send succeeds. That is four identical blocks. I want one static helper in the utils package, taking a Context and a @RawRes id, next to AnimationUtil and MatchingUtil. I'm not adding a shared or pooled player. Each call still gets a fresh player that releases itself, so overlapping taps keep behaving exactly as they do now.

The helper keeps the current behaviour as it is. MediaPlayer.create can return null, and none of the current copies check for that. I'm moving the logic as it stands and not changing that here. In the fragment I can drop the MediaPlayer import and shorten the comment. MessagingActivity needs the same swap. A test should check that each trigger still plays its own raw resource and that the vote or send still happens right after.